On the AI guide page, a reader can vote "not good" and then leave before picking a reason. When the page loads again, it treats any saved rating as a finished answer and only shows the answered state. The reader never gets another chance to say what was wrong. We want a "not good" vote that still has no reason to reopen the page at the reason-picking step, with the reasons listed again. Complete ratings should still show as answered. The reasons are the useful part of the feedback, so losing them costs us the feedback itself.

Right now `loadGuide` first loads the bullet points and fails the page if they don't come back. It then asks `userStatusLoader.loadArticle(articleId)` for a rating and checks only whether the result is null. A non-null rating gives `AnswerState.Answered`. A null rating gives `AnswerState.NotAnswered` with the reasons from `badReasonsUseCase.refreshTopics`, or an empty list when they fail to load. The bug is that null check: a bare "not good" vote with no reason counts the same as a complete answer.

I'll look at what the rating actually is. If it is `ObtaLiaEvaluation.Bad` and its `reasons` list is empty, the page should return the "bad" answer state with the reason picker open. That is `AnswerState.Bad` built from an `AiSummaryFeedbackDetailState` that has the reason list, no choice made, and empty free text, which is the same state the page reaches right after a fresh "not good" tap. I'd rather reuse that existing state than add a new answer kind, because the feedback UI already knows how to draw it and submit from it. Two branches now need the reasons, so I'll put the fetch and cast in a small local suspend function. That way the fetch runs only when the reasons are needed, and a failed load still means an empty list.

Every other rating still shows as answered, including a "bad" vote that has reasons and any good vote. I should check that `AiSummaryFeedbackDetailState` really takes reasons, a nullable selection, and text in that order. Tests should cover four cases: no rating gives not-answered with reasons, a bare bad vote gives bad with the reasons offered and nothing selected, a bad vote with reasons gives answered, and a failed bullet-point load still fails the page.